When list rows are recycled, a row whose item has no title still shows the previous item's title. A video item that fails the check for loading its cover still shows the old cover and play icon. Each row should show only its own item's data.

In onBindViewHolder, when mBean is present, tv_titleContent is set only if getTitleContent() is non-empty. For annex type "2", iv_player is made visible and a frame grab is loaded through loadVideoScreenshot only when an inner condition holds, probably that the image path is usable. Neither branch has an else. Because RecyclerView reuses holders, a row that skips these branches keeps whatever the last bound item left behind: the old title, the old thumbnail, and possibly a visible play icon.

I am adding else branches that reset state. The title gets an empty string. The video case that cannot load a cover hides iv_player, calls Glide.with(mContext).clear on iv_imageUrl so a pending request cannot land later, and sets the drawable to null. Clearing the request matters as well as nulling the drawable, because a late Glide callback could otherwise repaint a stale image. The case where the annex type itself is empty still leaves the cover untouched, as the comment says, and I am leaving that alone here. A test should bind a video item with a cover, then rebind the same holder with an untitled video item that fails the cover check. It should assert an empty title, a hidden play icon and no image.